Across the codebase, results of TypeSystem.getByFullName are cast to IType even though the call already returns that type, and some bundle-add results are cast to PolicyTerm without need. In this enhancement the cast forces an otherwise unused IType import. The redundant casts and leftover imports should be removed without changing behaviour.

In ABContactAPISearchCriteriaEnhancement, setContactType checks whether contactType is assignable to entity.Person. The check passes TypeSystem.getByFullName("entity.Person", "_default_") with an explicit (IType) cast. Since getByFullName already yields an IType, the cast does nothing, and it is the only reason the gw.lang.reflect.IType import exists. I am dropping both. The ABPerson/ABCompany choice stays exactly the same, including the null-contactType case, because the argument passed is the same object.

The same redundant cast shows up in other helpers, matchers, copiers and lazy type resolvers, so I am removing it there too, along with the PolicyTerm casts on b.add(...) in PCArchiveHelper. I am not changing how any of these types resolve. Where other files still use IType as a declared return or local type, their imports stay. No new test is needed. Compiling proves the casts were redundant, and the existing ABPerson/ABCompany mapping tests should still pass.